The base model class for items inside an enrollment is called `Assignment2`. The name says nothing about what the class is, and the "2" suffix hints at an older version that does not exist. Rename it to something descriptive so that readers of the adapter, fragments, sync code and model subclasses can tell what these items are. Behaviour must not change.

`Assignment2` is the common superclass that `CourseItem`, `JsonItem`, `SessionList` and `ReviewTaskResult` extend. `EnrollmentDetail.getItems()` returns a list of it. In this adapter, `contentList` is typed as `List<Assignment2>`. The launch button's click handler casts `it.tag` back to `Assignment2`, and `showDetail` takes one. Every one of these items belongs to an enrollment, so `EnrollmentAssignment` says what the class is. I am doing a plain rename. I am not adding a typealias or a deprecated subclass. A typealias would keep the confusing name alive, and the type is probably only used inside the app, so no outside callers need a shim.

The rename has to reach every place that names the type. Here that is the import, the constructor parameter, the cast and the `showDetail` signature. Elsewhere it means the subclass `extends` clauses, `EnrollmentDetail`'s field and getter, the loops in `ResultSynchronizer` and `LearningDataSyncer`, `CourseDetailViewModel.loadSchedule`, the observer and helpers in `EnrollmentDetailFragment`, and the doc comments that mention the old name. Reflection or string references to the class name would still need a grep. There is no logic to test. A clean build, plus the existing content-list and launch paths behaving as before, is the check.